The earth layer model and the code around it refer to tile sets and tile set coverages through unclear internal type names (com.luciad.earth.b.g, com.luciad.earth.b.i, com.luciad.earth.b.f) instead of the public tile set interfaces in com.luciad.earth.tileset. That makes signatures such as setTileSets hard to read, ties callers to internal types, and means public tile sets and coverages have to be passed as those internal types. These places should use the public tile set, coverage and raster coverage interfaces, and their behaviour must not change.

Today EarthLayerModel keeps its coverage field, the five parameters of setTileSets, the helper signatures addNonGxyEntries, hasEntryFor and findTileWidth, and the cast in the coverage-removal loop all typed as com.luciad.earth.b.g for tile sets, com.luciad.earth.b.i for coverages, and com.luciad.earth.b.f where a raster coverage's tile width is needed. The only members the code calls on these are getTileSetCoverageCount, getTileSetCoverage, getName, getTileWidth and equals. Those are the calls the public ILcdEarthTileSet, ILcdEarthTileSetCoverage and ILcdEarthRasterTileSetCoverage interfaces are meant to offer, so the internal names add nothing here beyond confusion.

The fix is a type-level substitution with no logic changes. The field otfCoverage, every parameter and local that is a tile set or coverage, the instanceof check and cast in findTileWidth, and the cast of i.next() when removing a coverage by name all move to the public interfaces. I will not try to replace the other internal types in this file, such as the otf tile set com.luciad.earth.b.b.d, its entries com.luciad.earth.b.b.e and the gxy tile set com.luciad.earth.b.b.l. They are used for their own internal behaviour: adding and removing entries by position, hm() and bm(). Widening their scope would turn a focused cleanup into a redesign. A wrapper or adapter layer is another option, but it would only hide the problem and add indirection.

Because setTileSets carries @Override, the interface that declares it has to change in the same step, or this file will not compile. The same goes for every caller that passes tile sets in. I still need to check that declaration and its other implementers. I also need to check that tsc.hq() on the otf entry returns something assignable to ILcdEarthTileSet, and that getCoverage() on the base class still compares sensibly with an ILcdEarthTileSetCoverage via equals. The classes that share these values change alongside: TerrainViewManager with its findTileCoverage and isCompatibleTileSet, TileSetPreprocessor's fields, constructor and prepareCoverage, and RasterCoverageSupport's casts and findRasterCoverage. Otherwise values would be cast between the two families at the boundaries.

A few details matter. In findTileWidth, the raster check must still ignore coverages that are not raster coverages, so the width stays the largest level-0 width of raster coverages only. Which fallback applies after the loop should stay as it is. The cast in the removal loop depends on getModel2().getCoverages() only ever holding coverage objects. If anything there is only an internal coverage that does not implement the public interface, the new cast would fail at runtime. So I probably need to confirm what goes into that collection. Matching by getName() stays unchanged.

In addNonGxyEntries the order of the checks has to stay exactly the same. The filter goes first, then the skip for the model's own coverage, then the existing-entry check through hasEntryFor. Only the declared types change, so the flow should be untouched.

Tests should show that nothing moved. Calling setTileSets with public tile set and coverage instances should build the same layer entries as before. findTileWidth should return the largest level-0 width when several raster coverages are present and ignore non-raster ones. addNonGxyEntries should skip the model's own coverage and coverages that already have an entry, so a second call adds no duplicates. Removing a non-gxy layer item should drop exactly the coverage with the matching name from the model's coverage list.